The craftsmanship tests cover the improvised-equipment tooltip but say nothing about sneak-crafting at a workbench or about how improvised wear is computed. Every refusal path is untested: the wrong class, a technique not yet learned, too little alloy, and an item that is already superior. So is the rule that a plain right-click still opens the table. It is also unpinned that wear keeps its fraction, that enchanted Incendium gear is not improvised, and how a superior edge stacks on an improvised weapon. These rules are easy to break without anyone noticing, so they need tests that state them plainly.

The test class registers a water wheel, andesite alloy, a knife and a hammer. Its last test posts an `ItemTooltipEvent` for an improvised sword and checks the single tooltip line. Nothing drives the workbench interaction. The sneak right-click on a crafting table that upgrades held equipment is exercised by no test, and its action-bar messages could drift silently. I want one test for the workbench's refusals and one for the improvised-equipment numbers.

For the workbench I'll write a small `craft` helper. It places a crafting table at a fixed position, puts the given stacks in the main and off hand, and sets the player sneaking. It then posts a `RightClickBlock` and asserts that the event is cancelled, because a handled sneak-click must not also open the table. It returns the last entry in `p.shown`, the action-bar text. Each case then fits on one line. I keep the helper separate from the test because the refusal cases differ only in who the player is and what they hold.

The cases I need are these. A player logged in with role 13 holding a water wheel and alloy should get "Requires Engineer. Any class can use the prepared item." A role-14 player who has not reached the level should get the "Learn this technique at profession level 35" text. For the material and repeat checks I give a third player enough engineer XP through `ProgressionService.adminXp` to reach threshold 50. The water wheel doesn't show the two-alloy cost, so I register a mechanical press as a second machine. With one alloy the player should be told to hold 2 andesite_alloy, and the off-hand count must still read 1, so nothing is consumed on refusal. A press that is already superior, which I make with the file's existing `superior` helper, must be refused with the "already has Superior workmanship" text while both alloys stay. Then I turn sneaking off and assert that the same event is not cancelled on the server. I also aim the client's hit result at the table and check that a right mouse press through `InputEvent.MouseButton.Pre` is not cancelled, so the client side doesn't swallow the click either.

For wear, a sword with 125 damage out of 250 should map to an improvised maximum of 100 through `ImprovisedEquipment.maximum`. Its damage should rescale to 50, half worn before and after. A sword whose `incendium` tag names a forged blade must not count as improvised, and its maximum must stay 250.

The attribute interplay is the subtle part. The edge bonus on a superior improvised axe should be taken from the damage after the improvised penalty, not before. Given an 8-point weapon modifier, the test expects the sum to be 8 − 3.6 + 0.15 × 4.4. That means 3.6 is removed and the bonus is 15% of the remaining 4.4. I compare with a tolerance of 1e-9 because the sum is a double. If the bonus were applied to the full 8, this would fail, and that ordering is exactly what I want to lock in.

Outside the new `PRESS` registration, nothing else in this class needs to change. The table position should sit in a chunk the class's setup already keeps loaded, which I still need to check against the `@BeforeAll` setup.